The test suite has several copies of the same job: putting the sample title (stubs/title) into the app's files. The topic test support installs its own copy under its own path, the purchase fixture copies single files by hand, and the download host has yet another folder copier that fails when a target file already exists. They have drifted apart. I want one shared way to install the sample title and copy stub files, used by every test, so they all see the same layout on disk.

Today TopicTestSupport.installSampleTitle copies lonestar.manifest to the files dir and walks stubs/title/lonestar.sample into sample/lonestar.sample, with a private copy helper that creates directories and replaces files. SampleTitle.install already does nearly the same for the home tests, resolving paths through TitleSchemaHelper. PurchaseFixture has a File-based copy that makes parent folders and replaces, and DownloadHost.copy walks a tree but calls Files.copy without REPLACE_EXISTING, so a second install over the same target throws. I'll make SampleTitle the single owner: a public copy(Path, Path) that walks a file or folder, creates the needed directories, and overwrites. install then uses it for both the manifest and the edition folder. The topic, history and mini-player tests switch to SampleTitle.install with just the application, and PurchaseFixture calls SampleTitle.copy for the manifest and catalog.

Removing installSampleTitle leaves TopicTestSupport without its java.nio imports or Context. The removed DownloadHost.copy probably has callers that need moving to SampleTitle.copy, and PurchaseFixture.idleUntil looks unused, which I still need to confirm. The one-argument install must place the sample where topicUrl's filesDir() plus HTML resolves, or anemia.htm will not load; that needs a check. A test should pin down that the topic tests still load anemia.htm, and that installing twice over existing files succeeds.